When a user denies a permission and, on that request, the system stops showing a rationale for it for the first time, the permission request result handler returns without notifying the caller at all. The caller's PermissionResult never hears back. It should get a denied callback. Separately, an empty grant result array should not count as all granted.

In onRequestPermissionsResult, isAllGranted starts as true and is only cleared inside the loop over grantResults. If the array is empty, for example when a request is interrupted, the code treats the request as fully granted. Starting the flag from grantResults.isNotEmpty() fixes that, and the loop still clears it for any denial. In the denied branch, a permission whose stored map value is "0" and for which shouldShowRequestPermissionRationale is now false gets its value raised to "1". The method then returns and no PermissionResult callback fires, so the caller waits forever.

I keep the early return and the two-state bookkeeping. The "1" state still means forever-denied on later calls, and other denied permissions are still skipped. I only add permissionResult?.permissionDenied() before the return. I pick the plain denied callback and not the forever-denied one because, by the existing rules, this request is not yet at "1". The comment above the branch needs to describe the new behaviour. Tests should cover three cases: an empty result array, a first-time "0" to "1" transition calling permissionDenied exactly once, and a later "1" still taking the forever-denied path.